The local device photos screen in the image picker no longer fits the picker base class, which now reads photos, source, access screen, list type and loading state as properties. Its view model also exposes emptiness as a property. The screen must build again and behave exactly as before.

Right now LocalPhotosFragment overrides getPhotos, getSource, getServiceAccessFragment, getListType and getLoadingState as functions and calls viewModel.isEmpty() as a method. BaseImagePickerFragment is probably moving those members to abstract vals. The sibling fragments (Instagram, Facebook, Dropbox, Google) are all switching to val overrides with custom getters. The local view model's emptiness is probably now a property too. So this fragment stops compiling. getIsEmpty is still a function on the base, so that override stays a function. Only its body changes, to read viewModel.isEmpty.

I keep each one as a getter instead of a stored val. That preserves the current behaviour. Each read still goes through to viewModel, and a fresh LocalPhotosAccessFragment.newInstance() is still built on every access, not cached. Storing them at construction would also break, since viewModel is only set during initialize. A test should check a few things. Source stays DEVICE_ANDROID. loadingState still maps to viewModel.networkState, not a differently named field. Each access to serviceAccessFragment returns a new instance.